In GiftAdHelper, the `GiftRepository` fetched from `AppWallManager` is held in a local variable named `category`. The name suggests a different concept and misleads anyone reading how gifts are picked. Rename these locals so they describe what they hold, with no change in behaviour. The same naming cleanup is happening in neighbouring utility code.

In two places, the gift-refresh block and `collectGifts()`, GiftAdHelper gets the `GiftRepository` from `AppWallManager.getInstance().getGiftRepository()` and stores it in a local called `category`. It then returns early when that is null. Otherwise it calls `getGifts` with an anonymous `GiftRepository.Filter` that flags gifts that are hidden or installed. Nothing here relates to categories, so the name makes the code harder to follow. I'm renaming the local to `repository`, the last word of its type name in lower case, in both places. Pulling the shared fetch-and-filter into a helper is also an option, but that would change structure as well as naming. I want this to stay a pure rename that is easy to review.

The null checks, the early `return` and `return result`, and the filter body all stay exactly as they are. `WeightedRandom` gets the same kind of cleanup: descriptive constructor parameters, `remaining` instead of `pool2`, and diamond generics. No test should see any difference. Existing tests of gift selection should pass unchanged. The one thing to confirm is that the build compiles and that no other reference to the old name is left in these methods.